The connectivity checks in the background download services pass the bare numbers 0 and 1 to ConnectionAnalyzer.state. A reader has to know that these mean mobile and Wi-Fi. Some local names are also unclear, such as an Intent called photoservice that actually starts the zip downloader. The checks should say plainly which networks they inspect, and the names should say what things are, without changing behaviour.

In this service, isInternetOn asks ConnectionAnalyzer.state about network 0 and network 1. It returns true if either one is CONNECTED and false in every other case. The else-if branch that tests for DISCONNECTED only sets status to false, and status already starts as false, so that branch adds nothing. The same pattern is copied into ZipDownloaderService, ClipartUrlDownloaderService and FrameUrlDownloaderService. I will swap the literals for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are 0 and 1. A named constant is better than a comment because it documents itself at every call site, and it keeps the logic exactly as it is. I am not pulling the checks into one shared helper here, because that would reach into files beyond the renaming.

Next to the network check, the Intent named photoservice starts ZipDownloaderService. I will rename it zipDownload so the name matches its target. The other services get similar renames, such as unkonown and the inh/inj counts in FrameService. Any outside references to the renamed unknown flags still need a look. A test should pin the truth table: mobile CONNECTED, Wi-Fi CONNECTED, both DISCONNECTED, and mixed states should all give the same results as before.